DetailActivity keeps a `settingsDialog` field that holds the popup from the font-size settings screen. Nothing else seems to read it, so it is dead state. It should go, and the settings popup should behave exactly as it does now.

In the method that builds the font-size popup, the code wires `fontBigView` and `fontMiddleView` to their listeners. It marks one of them selected based on whether `PreferenceUtils2.getFontSize(this)` is above 16. Then it stores the result of `showPopup(content)` in the `settingsDialog` field. As far as I can tell that field is never read again: nothing dismisses through it and nothing checks it. It only keeps an extra reference to a Dialog on the activity. I still need to search the rest of the class for any use before removing it. That includes the `DetailActivity$4` listener and its siblings, which might dismiss the dialog through that field.

If nothing uses it, the simplest fix is to delete the field and call `showPopup(content)` without keeping its return value. I am not keeping it as a local variable either, because nothing in that method needs it. Showing the popup and the font selection logic stay the same. A test can confirm that opening settings still shows the popup, with the correct size marked selected.